The screen saver source settings class stores the selected source as a bare int, not as the screen saver source enum. Its hash, text form and default all work through int helpers, and the default forces the value 1 rather than a real constant. Kotlin code that builds these settings from the service's data passes an actual enum constant, sometimes with only video and photo settings and sometimes with just the source, and that does not fit this class. The class should hold the enum directly, fall back to the first declared source, and be constructible from Kotlin in those shapes.

Right now `ScreenSaverSourceSettings.selectedSource` is an `int`. `equals` compares it with `!=`, `hashCode` runs it through `EnumOrdinals.ordinal`, and `toString` turns it into text with `o_2.g`, whose purpose is unclear. The defaults constructor takes an int too. When bit 1 of `defaultFlag` is set, it writes the literal 1 into the field, and the comment admits that `ordinal()` later treats this as an enum-like value. The no-argument constructor passes 0 with flag 15, so every field ends up defaulted. The object comparisons go through `StringEquality.areEqual`.

The problem is that the Kotlin flow bodies build this class with a `ScreenSaverSource` from `ScreenSaverSource.valueOf(...)`, and with `ScreenSaverSource.values().first()` when the DTO is missing. An int field does not accept that. The int encoding also hides meaning: hashing and printing each need their own lookup helper, and the default is a magic number. So I am making the field type `ScreenSaverSource` itself. Then `equals` can keep its reference `!=`, since enum constants are singletons. `hashCode` can call `selectedSource.ordinal()` directly, and `toString` can concatenate the constant, which prints its name. For the object fields I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant like the old helper, and I am dropping the three old imports.

For the default under bit 1 I use `ScreenSaverSource.values()[0]`. That matches the Kotlin fallback of taking the first constant, so an absent DTO and the no-argument constructor agree. The no-argument constructor now passes `null` for the source. That is fine because flag 15 includes bit 1, which replaces it. I am also not keeping the int path as a shim, because two representations of the same field would keep the helpers alive.

The Kotlin callers use three-argument and one-argument forms, and there is no Kotlin defaulting on a Java constructor. So I am adding two convenience constructors. The first takes source, video and VK photo settings and delegates with flag 8, so only the stream source is defaulted. The second takes just the source and delegates with 14, defaulting bits 2, 4 and 8. The callers in `UserSettingsFlow` and the V1 flow body also have to drop the named arguments, since named arguments do not work against Java constructors. `UserSettings` is making the same move from an int to `DeviceLockMode`, and the remaining callers of the old int constructor still need a look.

There are some edge cases. A caller of the new three-argument or one-argument constructors who passes `null` as the source gets no substitution, because bit 1 is clear. `hashCode` would then throw on `ordinal()`, and `toString` would print "null". The existing comment already warns that `hashCode` dereferences every field. I also want to confirm that the stream default really is non-null when bit 8 is set, because in some branch the constructor assigns `null` to it.

Tests should cover several things. The no-argument constructor should yield the first declared source. A one-argument instance built with that first source should equal the no-argument instance and hash the same. A three-argument instance should keep the given video and photo settings and still hash without throwing. Two instances that differ only in source should be unequal. `toString` should contain the constant's name after `selectedScreenSaverSource=`.